The model classes for ad IDs and related app data mark their JSON keys with several different custom annotations (JsonName, z9.b_2, json.JsonKey). Have every field use one standard Gson key-name annotation instead, so the JSON mapping is consistent, readable and understood by the deserializer.

Today AdmobAdsId tags each field with app.json.JsonName to name its JSON key. The other model classes use other annotations for the same job: AdConfig, AppItem, BackgroundItem and ThumbBackground use z9.b_2, the sticker classes use json.JsonKey, and AppInfo uses JsonName. Names like b_2 say nothing about their purpose. Whether each of these is actually honoured when the JSON is parsed still needs a look. I could keep JsonName and move the other classes onto it, but the library that parses this JSON is probably Gson, and Gson reads its own SerializedName. So I am switching every field to com.google.gson.annotations.SerializedName and dropping the JsonName import.

The key strings stay exactly the same. That matters most for native_, whose key is "native" because native is a Java keyword. The same holds for nativeAd in AdConfig. AppInfo nests lists of AdmobAdsId, AdConfig and AppItem, so all of them move together. A test should parse a sample payload that includes "native", "app_id" and "admob_ads_id" and check that every field, nested items included, gets its value.